The conversation task has its own "party" type that maps members, customers and group chats to an id, name, avatar and type. For members and customers this repeats the mapping that conversation message senders already use. The two copies can drift apart. I want a party that is a member or customer to come out exactly like a message sender. Group chats should keep their current shape: the chatId, the group name, type "group" and no avatar.

Today `User` keeps four final fields and fills them in three constructors. A `WxCropUser` becomes its userId, name, avatar and "internal". A `WxCropCustomer` becomes its externalUserId, name, avatar and "external". A `WxCropCustomerGroupChat` becomes its chatId, name, a null avatar and "group". `ConversationMessageSenderResponse` already builds the same data from the same two domain types, and its doc now says so. The member and customer branches are duplicates. I could wrap a sender response inside `User` and forward the getters. Extending it is simpler, though: `getId`, `getName`, `getAvatar` and `getType` stay the same for every caller, and the member and customer constructors just call `super`.

The group constructor has no sender equivalent. It relies on an accessible no-arg constructor and on `setId`, `setName` and `setType` in the sender response, which I still need to confirm. The avatar is left unset, so it should stay null. The fields stop being final, which is acceptable here. One thing to check is whether the sender response carries more properties than these four. If it does, they would now show up wherever `User` is serialized. Tests should pin down each of the three cases: member gives userId and "internal", customer gives externalUserId and "external", and group gives chatId, "group" and a null avatar.